Editing a plan manually fails silently in some cases. If the server answers with an HTTP error and no usable body, the screen crashes. If the network call fails, or the Volley request errors, the progress dialog may close or nothing visible happens. The user should always see an alert explaining what went wrong.

In the Retrofit onResponse callback I hide the progress dialog and then read response.body().getStatus() with no check. With a non-2xx response, Retrofit leaves body() null, so that dereference throws a NullPointerException. onFailure only prints the stack trace and hides the dialog, so the user gets no feedback. The Volley onErrorResponse just prints the stack trace. So all three failure paths give the user nothing useful, and one of them crashes.

I'll check for a null body first and show an alert with response.code() and response.message(). I put it as the first branch rather than adding a separate guard, so the status==1 and else branches stay as they are. In onFailure I show t.toString(), and in onErrorResponse I show error.toString(), both through the same AlertDialogManager.showAlertDialog with app_name as the title. Whether the Volley error path also needs to hide a progress dialog depends on whether that request shows one, and I still need to check. A test should force a 500 with an empty body, and separately a network failure, and assert that an alert appears without a crash.